The second image setting on the settings screen shows labels borrowed from the first image setting. When the user toggles it, the option text displays the wrong mode names. It should show labels that describe this second setting's own two states.

In SettingsScreen, both toggle paths for the second image option flip imageIndex2 between 0 and 1. They then call imageOption2.setText with Choices.imageModes[imageIndex2], the array meant for the first image option. So the stored value is right, but the label describes a different setting. The fix is to read from a separate label array, imageModes2, in Choices, indexed the same way. That array needs adding if it doesn't exist, and it must have at least two entries so indices 0 and 1 stay in range.

I have to change both places where the toggle happens, or the label will depend on which path ran. Wherever imageOption2 is first built, it probably also takes its text from imageModes, so that spot needs checking too. Otherwise the screen opens with the old label. A test should toggle imageIndex2 in each direction through both paths and check that the text matches imageModes2 each time.